After the activity is recreated (for example on rotation or process restore), choosing a different company in the top selector no longer refreshes the comment pages that are already on screen. Every visible comment fragment should switch to the newly selected company, whether the pager restored it or built it fresh.

Right now `fragments` is filled only inside the pager adapter's `getItem`, and `selectQiye` walks that list to push the new company to each page. When the FragmentManager restores fragments after the activity is recreated, the adapter reuses the existing instances and never calls `getItem` for them. They never enter `fragments`, so `selectQiye` skips them and they keep showing the old company. The comment above that loop already assumes the list holds everything that has been built, and after a restore that is not true.

Hooking into `instantiateItem` catches both paths, because the superclass either returns a reused fragment or calls `getItem`. I add the item only if it is a `QiyePinglunFragment` and is not already in the list, since `getItem` has already added fresh ones. Tracking through `instantiateItem` is cleaner than searching the FragmentManager by tag. I'll update the comment to match. A test should recreate the activity, select another company, and check that restored pages reload for it.